When a class teacher opens a screening from the 已摸排 list whose result is 正常 and no student-affairs meeting is held, the server still sends a focus level (such as 三级关注) and a meeting level (such as 院级). These must not appear on the detail screen, because they contradict the normal result and the "no meeting" answer. Each value should also sit next to its correct label: 摸排结果, 班级, 是否召开学管会, 关注等级. Nothing currently guards this, so a layout or binding change could quietly bring the stale levels back or mismatch labels. A regression check is wanted.

The detail screen for an already-screened student is reached through MentalBaseFunctionActivity. It starts with the INTENT_VALUE_CHECK_ALREADY_LIST type, which loads m/done_assessment_classteacher_list. Tapping a row starts a second MentalBaseFunctionActivity, and that one fetches m/focus_assessment_by_id/{assessmentId} and fills views like tvCheckResult, tvClassName, tvMeeting and tvFocusLevel. The server payload is not trimmed to the result. For a 正常 outcome with meetingFlag "0" it can still carry gradeLevel_dictText and meetingLevel_dictText. A screen that binds every field it gets would then show a focus level and a meeting level that make no sense next to "正常" and "否". Whether the current binding and layout already hide these still needs a look. Either way I want a test that fixes the expected behaviour.

I drive the test through the real flow instead of launching the detail activity with a handmade intent. The list is what decides which extras the detail screen receives, so skipping it could hide a bug in that hand-off. The existing helpers in MentalHealthTest cover this: semester(), server.answer with page(...), start(...), awaitRows, Tap.layout and freshTap. After the click I take the next started activity from the list's shadow and start it. I wait for the by-id request. Then I idle until tvCheckResult reads 正常, so the assertions run only after binding has finished and not against an empty layout.

For the "not shown" checks I use StartedScreens.shows on the decor view. It probably looks for visible text anywhere in the hierarchy, so it catches the stale level text whichever view ends up holding it, even outside tvFocusLevel. I pair this with a positive check that 计科1班 is shown. That proves the search works and the data really arrived, so the two assertFalse checks cannot pass just because nothing rendered.

For label pairing I add a small helper, label(root, id). It finds the value view, takes its parent as a ViewGroup and reads the text of that parent's first child. This assumes each row is a container with the label first and the value after it. That is probably how these rows are built, and the test should hold to that assumption, since a misplaced label is exactly the mismatch I want to catch. tvFocusLevel keeps its 关注等级 label even when the value is not displayed. That means the view must still exist for findViewById to work, so the test pins "value hidden", not "row removed".

I need new imports for this: assertFalse, android.view.ViewGroup, and the StartedScreens testing helper. The test should pin the four label texts, the presence of the class name, and the absence of 三级关注 and 院级 for a normal, no-meeting screening.